Dragging query nodes in the query builder does nothing: no drag ever starts. Once dragging works, a group must not be droppable into one of its own subgroups, which would create a cycle. Also, an empty ordinary (non-elemMatch) subgroup currently shows up in the generated query as an empty clause; it should be left out.

`makeDraggable` builds its `DragSource` with `DND.DROP_NONE`. SWT then offers no operation, so drags never begin. I'll allow `DROP_MOVE|DROP_COPY` so the drop targets can accept them. The drop handler already refuses a drop onto itself. Its cycle check, though, tests `dropNode.isDescendantOf(this)`, which is the wrong direction. It blocks moving a node into an ancestor group, which is legitimate. It lets a group be dropped into its own descendant, which is the real problem. The correct test is whether this target group lies inside the dragged node. Only a `QueryGroup` can contain other nodes, so I guard with `instanceof` and call `isDescendantOf` with the cast; that method probably takes a `QueryGroup`. A test should reject dropping a group into its grandchild and accept moving a leaf up to its grandparent.

`isEmpty` only reports empty for the root, when just the add row remains (`children.size()<=1`). Every non-root group is therefore always emitted, even with no conditions. I'll extend the same rule to groups whose glue is not elemMatch. elemMatch subgroups still never report empty, presumably because an empty elemMatch still matters. Tests should check that an empty and/or subgroup is omitted while an empty elemMatch subgroup is still emitted.